When the start harness runs the app under Robolectric, two things differ from a real phone. First, the app's text-to-speech finds no voice for the phone's language, so nothing is spoken, and utterance callbacks such as onDone never come. Flows that wait on speech therefore stall or take a different path. Second, the package manager knows few of Android's permissions, so screens that show a permission's label come out blank or fail. The phone should have a voice for its language, what the app spoke should appear in each written view tree, and the permissions the manifest requests should carry their framework labels.

Today the harness installs the app, adds contacts from start.contacts, installs the content providers, binds services the way the system does, launches the launcher activity and then plays the taps. After each step it writes a PNG and a text view tree under target/start/. The view tree begins with the current activity or the "elsewhere" label plus the car session status, followed by the "started:" intents and the view hierarchy. The phone's speech engine is never touched. Robolectric's ShadowTextToSpeech reports no language as available and has no voices, so an app that checks isLanguageAvailable or picks a voice sees an unusable engine. PermissionInfo lookups for android.permission.* names also mostly fail because the shadow package manager has few entries.

For speech, I register Locale.getDefault() with ShadowTextToSpeech.addLanguageAvailability and add a Voice built from that locale with normal quality and latency and no network requirement. I do this before the providers and services come up, because the app probably creates its TextToSpeech inside its speech service. As I understand the shadow, an utterance that has an id then reaches the UtteranceProgressListener with onStart and onDone, as on a device. After the services are bound, I take ShadowTextToSpeech.getLastTextToSpeechInstance() as the app's engine. If the app has not created an engine by then, that field is null, and reading the spoken text from a null engine would fail. I should check whether the app always builds its engine during service creation, and guard the case where it does not.

To record what was spoken, the view tree writer prints a "spoken:" line per utterance, right after the header line. It uses getSpokenTextList from the shadow and keeps a count of how many entries earlier trees already printed. That way each tree lists only what was spoken since the previous one, not the whole history. The subList runs from that count to the list's current size, and the count then moves to the new size.

For permission labels, I considered hardcoding labels for the few permissions the app uses. That would drift from the real text and would not follow the phone's language. Instead I read the framework's own manifest. The framework assets come first among the app's assets, so I open AndroidManifest.xml with openXmlResourceParser at cookie 1. I walk it for permission tags whose android:name is among the app's requestedPermissions. For each match I build a PermissionInfo with packageName "android". I resolve the label's resource id through Resources.getSystem(), so it is in the current locale, and store it as nonLocalizedLabel. It is null when there is no label. I then register it with shadowOf(the package manager).addPermissionInfo.

The cookie-1 assumption is the fragile part. If the asset order differs, the parser reads the wrong manifest, and then no permissions match or the open throws. Since the method throws Exception, an open that throws would stop the run rather than quietly lose labels. The requestedPermissions array can also be null if the manifest asks for nothing, and Arrays.asList on null would fail. That needs a look. Permissions declared by other packages are not covered, which is intended.

A test should start the app with a flow that speaks. It should confirm that "spoken:" lines appear once, in the tree after the utterance, and not again later, and that any onDone-driven continuation happens. It should also confirm that a requested framework permission, such as a contacts permission, resolves through getPermissionInfo to a non-empty label in the default locale.